When a fetch fails and the server's error response has no body at all, the error message should still read "Unable to fetch <url>. Failed with <status>" followed by a newline. It should not break or pick up stray blank lines, so empty-body failures produce a clean, predictable message.

The reader builds "Unable to fetch " + url + ". Failed with " + status + a newline, then appends each line of the error body with its own newline. That is covered for a 404 with a two-line body. A response with no body at all is not covered. In that case the connection's error stream is probably null or empty, so the reader may throw or emit an extra empty line. The reader needs to treat a missing body as nothing to append, and the message should end right after the status line.

The test harness has a catch. With HttpServer, passing 0 as the length to sendResponseHeaders means chunked encoding, not "no body". So an empty string currently still arrives as a zero-length chunked body. For empty bodies I'll send -1 so the response truly has none. I'll extend the existing test rather than add a new one: stop the first server, serve a 500 with an empty body, and assert that the output is exactly the status line plus its newline.